The CAN port instance implementation hard-codes its feature IDs as bare integers from 20 to 28. They appear in the setter notifications and again in the eGet, eSet, eUnset and eIsSet switches. The generated package constants for these features are never referenced. If the superclass gains a feature or the metamodel is regenerated, these numbers go stale without any warning, and notifications and reflective access land on the wrong feature. We want every feature ID in this class to come from the package definitions. The ID values and the existing behaviour must not change.

Each setter in CANCommunicationPortInstanceImpl stores the new value and then, if eNotificationRequired(), fires an ENotificationImpl with a literal ID from 20 for BRP to 28 for transmitProcessingPeriod. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Any other ID falls through to the super implementation. A comment in eGet states this contract: IDs 20 to 28 belong to this class and the ranges must not overlap. That rule is only as good as someone keeping the numbers in step with ECUCommunicationPortInstanceImpl and the metamodel, and nothing in the code enforces it.

The root problem is that the integers and the metamodel are two separate sources of truth. The package class exists to hold those IDs as named constants, and the compiler can check names but not magic numbers. The same pattern shows up in sibling classes. CommunicationClusterImpl uses 15 and 17 for container and inverse features. LINCommunicationPortInstanceImpl and HubImpl use literals too. I'll treat this as one sweep across the topology implementations, and I'm doing this class now.

I could keep the literals and add an assertion or a static check against the package. That only catches drift at runtime, and the duplication stays. I could also compute IDs from eClass().getFeatureID(...) on the fly, but that costs speed in hot reflective paths and gives up switch statements, which need compile-time constants. The TopologyPackage constants such as CAN_COMMUNICATION_PORT_INSTANCE__BRP are the idiomatic choice. They are static final ints, so they remain legal case labels. Every occurrence of 20 to 28 maps one to one onto the constant named after the feature: BRP, MAX_PERMITTED_PROCESSING_PERIOD_JITTER, PORT_TERMINATION, PROTOCOL_VERSION, RECEIVE_PROCESSING_PERIOD, SYNC_JUMP_WIDTH, TIME_SEG0, TIME_SEG1 and TRANSMIT_PROCESSING_PERIOD.

Behaviour must stay the same. setProtocolVersion still maps null to PROTOCOL_VERSION_EDEFAULT, and eIsSet's identity comparison relies on that. eUnset still goes through the setters, so listeners see SET with the default. The equals-based eIsSet checks, where null counts as set because the defaults are non-null, stay untouched. The eGet comment mentions IDs 20 to 28. It stays true only if the constants hold those values, and I should still check them in the package interface. If they differ, the literals were already wrong, and switching would change which feature a given ID resolves to. The eIsSet comment refers to "cases 21, 22 and 24 to 28". Those numbers still mean something only if the constants equal them, so that reference needs a look too.

The import of TopologyPackage probably needs checking, though an Impl class in this package likely has it already. I also need to confirm that no two constants collide. Duplicate case labels would fail to compile, which is a useful side check on the package.

A test should loop over each of the nine features. It should call eSet with TopologyPackage's ID, confirm eGet returns the value and eIsSet is true, then eUnset and confirm eIsSet is false. An adapter should confirm that each setter's notification reports a feature ID equal to eClass().getFeatureID for the corresponding EStructuralFeature. A sanity assertion should also check that the constants match the class's EAttribute feature IDs in order, so that future metamodel changes surface in the test rather than in production.